The app always sends its HTTP requests to one fixed, hard-coded web service base URL. This makes it impossible to point a build at a different server environment, such as staging or a local test backend, without editing application code. The base URL should follow whichever server environment is selected.

During startup, DradatroApplication casts the configuration to DradatroConfiguration and initialises the webservice helper. It then calls HttpRequestSender.init with a literal base URL string, the device id and the device and app details from DeviceUtil. Because the URL is a literal at the call site, every build talks to the same backend. I want that one argument to come from ServerEnvironment.getApiUrl() so the choice of server lives in one place. I keep the other arguments to init exactly as they are.

I am not adding a new setting next to the PersistentSetting import, and I am not branching on build type here. Either would scatter environment logic into the Application class. One thing still needs a look. If ServerEnvironment reads persisted or app-level state, it has to be usable this early in startup, and it must never return null or an empty URL. A test should pin down that the default environment still resolves to the production services URL, and that switching environments changes the base URL that HttpRequestSender receives.